Subclasses of ImmersiveActivity each use a different field (showStatusBar, autoImmersive, immersiveEnabled, created) and a different method (applyImmersiveMode, applyImmersive, setupImmersive) to turn off the default status bar and draw under it. The web page activity should use the one common field and method, so that immersive web pages keep working.

In onCreate, BridgeWebActivity sets showStatusBar from WebConfig.isImmersiveStatusBar before calling super.onCreate. When the page is immersive it then calls applyImmersiveMode and sets the status bar font colour. The base ImmersiveActivity now has one flag, applyDefaultStatusBar, which its onCreate checks before colouring the status bar with getStatusBarColor(). It also has one method, initImmersive(), which sets decor-fits-system-windows to false and makes the status bar transparent. The old names probably no longer exist there, so this file has to switch to the new ones to keep building and behaving the same.

The flag keeps its meaning: it is true for non-immersive pages. It must still be assigned before super.onCreate, because the base class reads it there. So the order with adjustResizeIfNeeded and the comment stays as it is. A test should check two cases. An immersive WebConfig gives a transparent status bar with content drawn under it. A non-immersive one gets status_bar_baseui.